Leaving the sedentarism screen right after saving, or right after turning the reminder off, can crash the app. A delayed callback still fires after the fragment is gone. That callback should do nothing once the user has left the screen, so navigating away never causes a crash.

Both the save path and the turn-off path in SedentarismFragment post a Runnable through new Handler().postDelayed. For a save, the existing comment describes a 2000 ms delay. When the Runnable fires, it reads PreferenceController for the watch's parent_id. If parent_id is 1, it dismisses mProgress and shows a toast. The turn-off path builds its message through getContext().getResources(), which fails once the fragment is detached. Nothing ties these Runnables to the fragment's lifecycle, so they run even after the user has backed out.

I'll add an early return at the top of each run() when getActivity() is null. That is the same guard I'm putting into HeartRateSettingsFragment and ClockSettingsFragment. Removing callbacks from a kept Handler in onDestroy would also work, but both Handlers are anonymous, and the guard is smaller and matches the other screens. I'll extend the comment to say nothing happens after leaving. A test should check that no crash occurs when the fragment detaches before each delay runs out, and that the normal dismiss and toast still happen when the user stays.